The notification builders for the fall-protection and quick-disconnect alerts in BluetoothLeService pass bare integers to setDefaults and setPriority. That hides what sound and priority the alerts are meant to have. Readers should be able to see the intended behavior at a glance, with no change to how the alerts behave.

In both alert paths, the fp_notification_text one and the qd_notification_text one, the builder calls setDefaults(1) and setPriority(1). The literal 1 means different things in the two calls. For setDefaults it is the DEFAULT_SOUND flag on Notification. For setPriority it is PRIORITY_HIGH, and NotificationCompat defines that as 1 as well. A reader has no way to tell this, and could easily take the first call as "all defaults" or the second as "low". I'll swap each literal for its named constant, Notification.DEFAULT_SOUND and NotificationCompat.PRIORITY_HIGH. The values stay numerically the same, so runtime behavior does not change.

I'm not switching to DEFAULT_ALL or adding vibration or lights. That would change what users experience, and this work is about making the intent readable. I need to confirm that the file imports Notification and NotificationCompat, or add the imports. A plain build that compiles and shows the alerts still sounding at high priority is enough to check this. A behavioral test adds little.